The request code 105 is written out as a bare number in many screens. The vehicle list uses it to open the vehicle edit screen, and it also appears in the bank-card bind and unbind flows, the wallet, the identity document screens and the vehicle document screens. In each place, the number passed when a screen is launched has to match the number checked in onActivityResult, and only a hand-typed literal keeps the two in step. I want this shared request code defined once under a readable name, so no launch and no result check can quietly drift apart. Behaviour should stay exactly as it is.

Right now CarListActivity opens MyCarsActivity with the literal 105 in two places. One is the add button, which passes an empty keyId. The other is the edit action on a list item, which passes the vehicleId under "keyId". onActivityResult then compares requestCode against 105 and refetches rvList, without looking at resultCode. The same literal shows up in BankActivity, BindBankActivity, WalletActivity, MyMeansActivity and MyCarsActivity, where it often pairs a launch with a check further down the same class. Nothing ties those occurrences together, so changing one would silently break the refetch or close-on-success logic in that screen. The class comment even spells out "105", which makes the duplication worse.

I'm putting a named constant in the project's shared constants class C and using it at every launch and check site. I considered a private constant in each activity, but that would scatter the same value all over again, and these screens share this one code anyway. An enum or per-flow codes would be a bigger refactor. It could also change behaviour, because several onActivityResult methods deliberately treat bind and unbind returns alike, or ignore the request code altogether. The value has to stay 105 so that nothing changes at runtime. Comments that mention 105 now get reworded to use the name.

Every file touches the same pattern: import C, replace the literal in each launchActivityForResult call and each requestCode comparison, and fix the comments. Before finishing, I still need to search the project for any remaining bare 105 used as a request code that would pair with these. A test should confirm that the constant equals the old value. It should also confirm that returning from MyCarsActivity still triggers reFetch whatever the resultCode is, including a cancel. In the bank and wallet screens, only RESULT_OK should still set isBack or close the screen.